The call-support activity no longer fits the shared screen base that the other screens are moving to. It still supplies its view model through the old getter and an empty injection hook, draws its Compose content without the app theme, and places calls through a helper on the old Chevron base activity. Bring it in line with the other screens. It should render in the app theme and its back button should still work. Tapping the phone number should open the dialler with the number filled in, record the tap for analytics, and never crash when no dialler app is installed.

Today the activity keeps a private `callSynchronyViewModel` created with `viewModels()` and hands it to the base class through `getViewModel()`. It also overrides an empty `injectDependencies()`. `setContent` calls `CallSynchronyScreen` directly with no theme around it. Back goes to `onNavigateBack`. `onPhoneClick` reads `R.string.plcc_support_phone`, passes it to `trackSupportCall`, and then calls `BaseChevronActivity.callPhoneNumber`. The sibling dialog fragments and `EnterContactInfoActivity` are moving to a contract where the screen overrides a `viewModel` property and wraps its content in `AppTheme(null)`. So I'll make this activity match: `override val viewModel by viewModels()`, and drop `getViewModel` and `injectDependencies`. The base probably declares that property now. I still need to confirm the generated Hilt base no longer demands the old overrides.

Without the old base's helper, I need the phone action inline. I'll use `ACTION_DIAL` with a `tel:` URI so the dialler opens pre-filled and the user places the call. That avoids the runtime CALL_PHONE permission that a direct call would need. The fragments guard their intents against `ActivityNotFoundException`. Here I'll wrap `startActivity` in `runCatching`, so a device with no dialler simply does nothing. That also swallows any other exception from the launch, which seems acceptable for a fire-and-forget intent. Tracking moves to `logCtaClick`. It must keep logging the support number from resources, not the tapped `phone`, just as today. Back should use the base view model's `back` in place of `onNavigateBack`, and I still need to confirm it navigates the same way.

Tests should pin down four things. Back invokes the view model's back. A phone tap fires `ACTION_DIAL` with `tel:` plus the number. Logging receives the support-phone string. The activity survives when nothing resolves the intent.